The location and birth-time fields on the main activity have names that say nothing true about what they hold. The latitude degrees live in `heightCm`, the longitude minutes in `sizeCode`, and the standard-time hour in `dayOffset`. Every dialog that shows or edits a place reads these fields, so each one looks wrong at a glance and invites mistakes whenever someone touches it. The fields should carry names that match their contents: standard hour and minute, latitude and longitude parts, and their directions. Nothing the user sees should change, not the dialog labels, the summary text or the saved filter string.

In the new-location listener, eight green `TextView`s show the current location. The code fills `newStdHour` from `owner.owner.owner.dayOffset`, `newStdMinute` from `hourOffset`, the three latitude views from `heightCm`, `weightKg` and `flagOne`, and the three longitude views from `ageYears`, `sizeCode` and `flagThree`. The values are right. `PlaceChoiceListener` writes latitude degrees into `heightCm`, longitude minutes into `sizeCode`, "6" into `dayOffset` and "30" into `hourOffset`. The trouble is purely the names. The comments around those writes already have to explain what each field really means, and that is a sign the names are failing.

I could add more comments, or local aliases in each listener. But the same misleading names show up in the calculator dialog, the summary dialog, the confirm listener and the place chooser, so any local fix would have to be repeated everywhere. Renaming the fields where they are declared fixes every reader and writer at once. In this listener the new names are `stdHour`, `stdMinute`, `latDegree`, `latMinute`, `latSecond`, `lonDeg`, `lonMin` and `lonSec`. The other files also need `gmtDirection`, `dstFlag`, `latDirection` and `lonDirection`, plus `day`, `month`, `year`, `hour`, `minute` and `second` for the birth-time fields. The declarations in the owning activity have to be renamed too. Since these are plain field accesses, any use I miss will fail to compile rather than misbehave quietly.

Behaviour has to stay exactly the same. Each view must still get the same value it got before, because it is a one-to-one mapping. The string built in `CalculateConfirmListener` must keep its token order, since something reads it back by position. A test should choose a place option and then check two things: the text views here show "6", "30" and the expected degree and minute strings, and the summary and filter strings are character-for-character what they were before the rename.